In the state selection dialog, the wheel picker bound to the state wheel view is still named as if it picked a month. That misleads anyone reading the code or the generated view binding, because the wheel lists states. The field should carry a name that matches what it holds, and behaviour should stay exactly as it is.

The dialog binds `R.id.wheel_picker_state` to a field called `wheelPickerMonth`. It then uses that field in three places. `populateStates` fills it with `states`. `selectInitialState` sets its position when `findInitialIndex` gives a valid index. `notifyStateSelected` reads `getCurrentItemPosition` and uses that one index to look up both `states` and `stateCodes`. The name is probably left over from a month picker. Nothing here is broken; the name is simply wrong, and that invites confusion next to the index-alignment comment. A plain rename to `wheelPickerState` is the whole fix. I leave the view id alone, since it already says state, and I make no logic changes.

The generated `StateSelectionDialog_ViewBinding` assigns and clears the field by name, and its error text quotes the field name. It has to be updated to `wheelPickerState` in the bind, in the message string and in `unbind`. Otherwise it won't compile, or it will report a stale name. I should also search the project for any other reference to `wheelPickerMonth`. A test only needs to confirm the binding still resolves and that selection still reports the matching name and code.